The reservation screen's click and touch listeners pass a bare literal 0 as the duration when they show a toast. They also each read ReservationDetailActivity.rowLayoutIds into a local that nothing uses. Clean up both so the toast calls say what they mean and the dead reads go away. Toast behaviour must stay the same.

In CancelReasonClickListener.onClick, the first statement copies ReservationDetailActivity.rowLayoutIds into a local array, and nothing reads that array afterwards. When no radio button is checked (getCheckedRadioButtonId returns -1), it calls ReservationToastHelper.showToast with a duration argument of 0. That 0 is Android's short toast duration, but a reader cannot tell that from the number. The same two patterns show up in the sibling listeners: SpinnerTouchGuard2, ServiceSelectClickListener, the confirm and submit listeners, and TimeSpinnerTouchListener. So I'll fix them everywhere together and not just in this one file.

I'll replace the literal with Toast.LENGTH_SHORT, which is the same value, and add the android.widget.Toast import. I'll drop the unused local. It only reads a static field, so removing it shouldn't change behaviour, unless touching that field is relied on to trigger class setup. I'm leaving the odd activity.getClass() call alone; its purpose is unclear. There is no real behaviour to test beyond checking that each guard still shows its short toast and that the dialog stays open.